The private helper in BluetoothGuideTailPreference is named getClickableText, yet it returns nothing. It builds a link span and sets it on the title TextView. The name hides what it does. It should say that it sets the view's text, so the bind path reads honestly and matches the list preference's helper.

The helper takes a TextView and the bt_use_voc string. It turns the "%1$s" and "%2$s" placeholders into "11" and "99" markers so the link bounds can be found after the placeholders are removed, then puts the result on the view. It has a void return, and per its comment it leaves the title text untouched if a placeholder is missing. So "get" is misleading; anyone reading onBindViewHolder would expect a value back. Renaming it to setClickableText states the side effect. Since the method is private, the only call site is onBindViewHolder in this class, and that call gets updated.

The sibling BluetoothGuideListPreference gets the same rename, along with clearer span variable names. Keeping both helpers named alike helps, and I'd rather rename than extract a shared utility here. Behaviour does not change, so existing tests of the rendered title and its clickable span should pass as they are.